Every time the marker's bitmap changes, a new icon is added to the map's label collection, but the icon it replaces is never released. Icons therefore pile up as markers update their appearance. Replaced icons should be cleaned up once the new one takes over, so memory use stays bounded.

Right now the renderer reads markerImpl's bitmap, calls googleMap.getLabelCollection().add(bitmap) to get a Vector2 icon, and builds the style request from it. It never records which icon it added, so when the bitmap changes on the next call the old handle is lost and nothing can remove it. I'll keep the most recent handle in a currentIcon field. Before replacing it, I'll queue the previous one in pendingOverlays, tagged with requestCounter.get() + 1, so it is released once the request carrying the new icon is processed. Removing it right away could leave the old style pointing at an icon that no longer exists for a frame.

The queue is touched while synchronized on this, so the add needs the same lock. On the first call currentIcon is null and nothing is queued. I still need to confirm that the code draining pendingOverlays actually removes the icon from the label collection, and that the counter is incremented exactly once per request so the +1 lines up with the request this call sends. A test should update the bitmap repeatedly and assert that only the latest icon stays in the label collection after each request completes.